The live comments list misbehaves in several related ways. After a plain tap on an idle list it keeps treating the user as still touching it, so auto-scroll stays off. When two batches of comments arrive close together, the earlier batch is silently dropped. Blocking or unblocking a customer does not change the blocked state or the tap action of comments already in the list. An error in the thankful-messages stream goes unhandled, and subscriptions outlive the view after it is detached. Every comment should appear, taps should not freeze auto-scroll, and block changes should apply to existing rows.

Today the touch listener sets userTouching to true on touch down and relies on a later scroll state change to clear it. A tap that never scrolls leaves the RecyclerView idle, so no state change arrives and userTouching stays true for good. Auto-scroll then stays off. I want to clear the flag on ACTION_UP or ACTION_CANCEL, but only when scrollState is SCROLL_STATE_IDLE. If a fling is under way, the existing idle-state handling should still be the one that clears it, so I don't cut a fling short.

scheduleProcessedMessagesUpdate cancels the pending flushJob before it launches a new one. Each ProcessedMessageData holds distinct newItems, not a full snapshot, so cancelling the older job throws away its comments. Keeping the cancel and merging the items would also work, but chaining is simpler and keeps the order. I'll capture the previous job, launch the new one, and join the previous job before addMessages. A job that has already finished or been cancelled returns from join at once. Because everything runs on the view's scope, cancelling the scope still stops the whole chain.

When blockedCustomerIds changes, the setter only calls notifyItemRangeChanged. Each ListItem.Comment keeps the isBlocked and BlockCustomerAction it got when the comment arrived, so rebinding shows old data. The setter should walk items and replace each comment row with a copy that has the recomputed isBlocked and a new BlockCustomerAction. This relies on ListItem.Comment being a data class with item, isBlocked and click, and the constructor call already used at insertion suggests it is. I should check whether items is also changed under lock from the comments pipeline. The setter probably runs on the main thread, and it may need the same synchronization. The comment at the insertion site needs updating so it no longer claims the state is fixed.

The thankful-messages subscribe has no error handler, so an error there would hit RxJava's global handler. I'll pass ErrorLogger::logError the way other subscriptions probably do. onDetachedFromWindow cancels the scope but never disposes the Rx subscriptions, so I'll call disposables.clear(). I use clear rather than dispose so the container can be reused if the view is attached again, although I still need to check whether subscriptions are set up again on reattach.

Tests should cover these cases. A tap with no scroll re-enables auto-scroll. Two batches scheduled back to back both appear, in order. Changing the block list flips isBlocked and the click action on existing comment rows. Detaching the view stops further thankful-message inserts.